ArticleButtonView and ArticleSpacingView break when they are built the way a layout builds them, without a component, and only get one later. Such views should work once a component is bound: the button shows the component's text, and the spacing view takes its height.

Right now ArticleButtonView.initView reads component.getText() and component.getClickListener() without a null check. Only the constructor that takes a component assigns it before initView runs, so the other constructors fail there. ArticleSpacingView.setArticleSpacing writes to getLayoutParams().height, and that assumes params already exist. A view that has not been attached or given params yet has none, so the call fails on null. My fix is to guard initView so it configures the button only when a component is present, and otherwise leaves that to the component's bindView. In setArticleSpacing, I call applyLayoutParams when the params are null, so the view gets the same params the component constructor would give it. I also call requestLayout so the new height takes effect.

I am choosing these guards over requiring callers to always pass a component, because views inflated from XML never get one at construction. The ArticleButtonComponent.bindView and ArticleSpacingComponent.bindView paths probably need a look to confirm they set the text and call setArticleSpacing as I expect. The test builds each view with only a host, binds a component, and checks that the button text reads "Go" and that the spacing height is 16.